The notice list appointers call the view with data only when a request succeeds. When the request gets an HTTP error or fails on the network, the list page is never told the load has finished, so it can look stuck mid-load. Every outcome of the request should end the page's load cycle.

Today `onResponse` removes the call, dismisses the progress and hides everything. On a non-successful response it shows `response.message()` as a toast and returns without reaching `respListData`. `onFailure` does the same cleanup and then shows the no-data view, and it also never reaches `respListData`. So on these paths the page never hears the usual "result arrived" signal. Anything that hangs off that signal, such as ending a refresh or paging state, probably never happens. `respListData(null)` is meant to end the page, so I call it on both failure paths. I keep the toast and the no-data view as they are, and I don't add a second "stop loading" signal to the fragment. I still need to check that `respListData` in `UI2NoticeListFragment` handles null and doesn't throw.

A cancelled call still returns early, and that should not change. `NoticeListAppointer` and `UI3NoticeListAppointer` get the same fix so the three stay in step. Tests should cover a non-2xx response and a network failure. Each should show that `respListData(null)` is called exactly once, and that the toast, or the no-data view, still appears.